On the running TPA screen, and the same on the create screen, each card in the list is cut off at the bottom. The layout's panel is placed below the top of the card, but the card is made only as tall as that panel, so its lower part and any controls there are lost. Cards should show their whole content so those controls can be seen and tapped.

In _add_card I create a full-screen panel and load the layout into it. Then I resize the panel to the height of its first view plus 5 dip. The old comment says this makes the card as tall as the layout's panel. It ignores where that panel starts. The layout's script sets the panel below the top, so the card ends short of the panel's bottom by that offset less the 5 dip, and the lower part is clipped. The fix is to size the card to the panel's bottom: GetView(0).getTop() plus getHeight(), plus the same 5 dip. I could change the layout scripts to put the panel at zero instead, but the offset is probably there on purpose, and measuring where the panel really ends also holds if a script moves it later.

The create screen has the same _add_card and needs the same fix, along with the comment in both places. A test should open each screen on a fixed phone size, scroll to every control on a card, and check that it has a size, lies whole on screen, and that a touch at its middle reaches it.